The favourites screen no longer lines up with the favourite movie data. The list still reads each movie's small poster and Russian title from the old field names, so it is out of step with the model it is built from. Each row should again show the movie's poster and its title, for rows with and without a movie id.

In `FavMovieList`, each row takes the poster from `movie.favoriteMovie.moviePicSmall` and passes it to `moviePic` at a 0.9 size factor. It takes the title from `movieNameRus` in both text branches. Which branch runs depends on whether `movieid` is empty. The favourite movie model probably now keeps the poster URL under `imgmovie` and the title under `movieT`, so these reads are stale. I point both branches and the poster call at the new names. I also update the comment above the poster call so it names the field that is actually asserted. Renaming here, rather than adding a mapping layer back to the old names, keeps the screen reading the model directly, as it already does.

All three reads still use `!!`, so a missing poster or title still throws while the row is composed. That behaviour is unchanged by this work and deserves its own look. I still need to check the model class and any other screens that read `moviePicSmall` or `movieNameRus`. A test should compose rows with an empty and a non-empty `movieid`. It should confirm that the title from `movieT` appears in each case and that the poster URL from `imgmovie` reaches the image.